On devices where the app's data directory is not under /data/data (for example /data/user/0/<package> on newer Android versions or for secondary users), wallpapers saved in the app's own storage are not decoded from the file system. They are treated as asset names instead, so the wallpaper fails to load. Files in the app's data directory should be recognised wherever that directory actually lives. Separately, the launcher's wallpaper and the dock's blurred background need to be refreshable from places other than the path-based wallpaper setter.

The bitmap loading in WallpaperHelper decides between reading a file and opening an asset by checking whether the path contains "/data/data". That is a hardcoded guess at where app-private storage lives. On devices that report the data directory as /data/user/0/<package>, the copy we save is never matched. It falls through to the asset branch and decoding fails. The directory the app actually uses is context.getApplicationInfo().dataDir, so I'll test filePath.startsWith of that value instead. This also stops a path that merely mentions /data/data somewhere in the middle from being treated as a file. One edge case needs a look: if the saved copy is written through a path that differs from dataDir (a symlinked /data/data path against a reported /data/user/0), startsWith would miss it. I should check how saveWallpaperCopy builds its destination, probably from the same context, and keep the two consistent. A test should cover a wallpaper.jpg under dataDir being decoded from disk and an asset name still going to the asset branch.

Second, setWallpaperFromPath ends with five lines that reload wallpaperView, drop wallpaperCache and the hotseat's blurredBackground, then invalidate and update the background. Other code, probably around account or login refreshes, needs the same sequence. I'll move it into a static reloadWallpaperViews() rather than copy it, and have setWallpaperFromPath call it. It still depends on Launcher.getInstance() being non-null, just as the inline code does.